Several activities declare a local map, list or Bundle, create a fresh empty instance for it, and then overwrite that instance at once with a parsed or fetched value. The throwaway allocations are wasteful and misleading. Each such variable should be initialised directly from its real source, with no change in behaviour.

In RctdNewsDetailActivity, initView builds a new HashMap and then replaces it with rctdNewsDetailEntry.getMap(). getData does the same before calling JsonUtil.parseJsonData. The HTTP response branch also makes a HashMap and then overwrites it with the parsed jsonData. The empty instance is never read, so it only costs an allocation and suggests a non-null default that does not exist. If getMap() or parseJsonData returned null, the code would fail today exactly as it will after the edit. I will declare each variable straight from its source and keep the later calls such as isEmpty(), get("c") and setMap unchanged.

The same pattern shows up in the sibling activities: HashMaps, LinkedLists and Bundles created only to be replaced by getExtras(), parseJsonData, parseJsonDataArray, getLinkedList() or a list lookup. I will fix them all the same way. The HashMap import may become unused in some files, so that still needs checking. No behaviour changes. A test should confirm that parsed values still reach setMap and the views unchanged.